In NetRequestRecorder, the method `isAvailable()` returns true exactly when no request has succeeded yet, which is the opposite of what its name says. Callers can read it the wrong way round. Rename it so the name matches the result, and keep the behaviour unchanged.

`isAvailable()` returns `total.getSuccessCount() == 0`, so it is true when nothing has worked yet. Its Chinese doc comment says the same thing: true means the app is unavailable. An inline comment even admits the name reads backwards. Inside this class, `isBanned` depends on it: a host or IP is banned only when the whole recorder has no success, the per-stat success count is zero, and there have been at least five consecutive failures. The logic is correct. Only the name is misleading. I could invert the return value to fit the old name, but that would force every call site to flip, and the risk of a mistake is higher than with a rename.

I'll rename it to `isUnavailable()`, update `isBanned`, and remove the note that apologises for the name. It is `@AnyThread` and public, so callers elsewhere in the project probably need updating too. I still need to search for them. A test should pin down that it returns true before any success and false after the first one, and that banning still needs five consecutive failures.